When the search results screen in CorpOrgSearchResultActivity is recreated, for example after a rotation or after the system restores the activity, a second copy of the results fragment gets stacked into the container. This causes duplicate or overlapping views and wasted work. The screen should show exactly one results fragment, and the activity should keep a working reference to it.

Right now onCreate always builds a new CorpOrgSearchResultFragment and gives it a bundle holding "conditions". It then unconditionally adds that fragment to R.id.frg_container in a fresh transaction. On recreation, the FragmentManager has already restored the previous fragment into that container, so this add places a second instance on top of it. I want to check fm.findFragmentById(R.id.frg_container) first. I only add and commit when that lookup returns nothing. Otherwise I reassign phoneFirendsFragment to the restored instance, so the header click listener and any later code work with the fragment that is actually on screen.

I could have checked savedInstanceState for null instead. Looking up the container directly is more robust, because it reflects what the manager really holds. The newly built fragment and its arguments simply go unused when one is restored. The restored fragment keeps its own saved arguments, which is probably fine. A test should rotate the screen and assert that the container holds exactly one fragment and that the field points to that fragment.